The inline article web view gets its touch handling from a shared interceptor class set to an unexplained numeric mode, which makes the behaviour hard to read and risky to change. It should use a handler dedicated to that one behaviour, and scrolling and touch responses should stay the same.

Today `WebViewLoader` builds the inline web view, turns off its scroll container with `setScrollContainer(false)`, and attaches `new TouchInterceptor(2)` as its `OnTouchListener`. The argument `2` says nothing at the call site. I probably have to read inside `TouchInterceptor` to learn which branch that mode takes, and every reader has to do the same. I plan to swap in a listener that does only that job, `MoveEventTouchListener`, and drop the `TouchInterceptor` import. I prefer this to adding a named constant for the mode, because a single-purpose class states its intent without keeping the switch inside the shared class.

The risk is drift in behaviour. The new listener has to match what mode 2 did for move events and for every other action, including whether it consumes the event, since the surrounding layout does the scrolling. No import is needed if `MoveEventTouchListener` sits in this package or is nested here, and I will confirm which. I still need to check whether anything else constructs `TouchInterceptor` before deciding whether it can go. A test should send down, move and up events to the listener and confirm that its return values and parent-intercept effects match the old mode 2.